The snackbar and visible-text helpers that the login tests use live inside LoginTest. Other session tests, such as the sign-up one, have to import them from the login test class. A new profile test needs the same helpers. They should sit with the other shared test steps, so every test suite can reach them without depending on the login tests.

At present LoginTest holds two package-private static helpers. snackbarText finds R.id.snackbar_text in the activity's decor view and returns its text only when the view is shown. visibleTexts walks a view tree and joins the text of every shown TextView, one per line. Another test already imports snackbarText from com.obravan.main.login.LoginTest. A profile test in the com.obravan.main.profile package also wants both helpers, and package-private visibility would block it.

I'll move both methods unchanged into AppSteps, which already collects shared steps like waitFor, and make them public. LoginTest then static-imports them the same way it imports waitFor. Its ViewGroup import goes because nothing else in the file uses it. View and TextView are still used by the rest of the file, so those imports stay. The other test switches its snackbarText import to AppSteps. It keeps importing openLoginForm from LoginTest for now; that is a separate concern. Keeping the bodies identical is important, especially the isShown check and the null return for a hidden snackbar, so existing assertions behave the same. No new test is needed for the move itself. The existing login tests, which use the imported helpers, pin it down, and the profile test exercises the helpers from another package.